Editing a saved case in the upload screen corrupts or loses its pictures. Images are restored only when the case also has a video. When a photo is added, it is glued onto the last stored URL with no comma between them. The last stored image cannot be deleted cleanly. Deleting a photo while it is still uploading can crash, or the photo gets saved anyway. A failed upload leaves a dead thumbnail. A picked video with no readable file path is passed on regardless. Editing should keep the stored media intact and add or remove items cleanly.

When the screen is opened for an existing case, it splits `data.getA_video()` on commas, stores the raw string in `videoUriString`, and builds a player for each non-empty entry. The image restore block sits inside that video branch, and its own comment admits that images only come back when the case also has a video entry. A case with pictures and no video opens with an empty `pic_layout`. `upImgStringS` then holds whatever it held before, so the stored images are dropped when the case is saved again. The fix is to move the `getA_img()` block out so it runs next to the video block, not under it.

The second problem is separators. A newly uploaded image is appended as `upImgStringS + response.body().getData()` with no separator added on this side. The delete handlers for restored images cut `removeUri + ","`, and their comment says restored images are removed together with their trailing comma. So the list is meant to be a run of comma-terminated entries. A stored string probably does not end in a comma, since the split-based restore tolerates that. If I restore it as is, the next upload joins the last old URL to the new one, and deleting the last restored image matches nothing. The smallest fix is to add a trailing comma to `upImgStringS` after restoring, when it is non-empty and lacks one. I do the same for `videoUriString`, because `upVideo` also appends "url,". I considered rewriting the delete handlers to cope with a missing final comma. But keeping one invariant, that every entry ends with a comma, is simpler than teaching every append and delete path about two shapes.

Third, deleting during an upload. The thumbnail is added right away, but its tag is set only when the response arrives. Until then `removeUri` is null, and `String.replace` with a null target probably throws. Even without a crash, the response later appends the URL for a picture the user already removed. So the delete handler skips the replace when there is no tag. The response appends only while `commentPicLayout.getParent()` is non-null, meaning the view is still in the layout. Setting the tag unconditionally is harmless. In `failure`, the refresh indicator is currently cleared and nothing else happens, so a broken thumbnail stays behind and looks like a real attachment. I remove the view and show a "图片上传失败" toast.

Fourth, when the user picks a video (request code 108), the result path comes from `getRealFilePath`, and a content URI it cannot resolve gives null. `upVideo(null)` can only fail later and less clearly. So I check for null there, show "无法读取该视频", and skip the upload.

I am leaving the success-path image delete as a plain `replace(removeUri, "")`, as its comment describes. That relies on the server's returned data carrying its own separator. I have not confirmed that, and it still needs a look on the server side.

A test should go through create and then edit. It should pick one photo and wait for its tag to contain the uploads path. It should pick a second photo and delete it before its upload finishes, then check only one thumbnail remains. It should feed back a video URI with no file path and expect the "无法读取该视频" toast. After submitting, the stored `A_img` should split into exactly one entry. Reopening with `caseId` should show one picture and the filled form fields. Adding another photo, renaming the case, and saving should give a single case whose `A_img` splits into two entries, the first equal to the original URL.